The main screen's pager offers only two pages, intercity and city rides, and there is no way to reach the substitute (designated driver) service from it. Users should be able to swipe or switch to a third page for that service. It should sit after the existing two, so their positions do not change.

In MainActivity the pager is built from a list of fragments. IntercityFragment goes in first and CityFragment second, so their list order makes them pages 0 and 1. MainFragmentPagerAdapter returns fragments.get(position) and reports fragments.size() as its count. That means adding a page only takes appending a SubstituteFragment to the list. The adapter itself needs no change. I append it rather than insert it so the intercity and city indexes stay at 0 and 1. Anything that selects pages by index probably relies on those numbers. I also update the comment so it describes all three positions.

The radio group driving onCheckedChanged probably needs a third button. Its handler, and any page-change listener that syncs the buttons, needs a look so index 2 is handled. The layout also needs updating. Unlike the other two, this fragment is not kept in a field. If other code needs to reach it, I will have to keep it in one. A test should confirm that the adapter's count is 3, that item 2 is a SubstituteFragment, and that pages 0 and 1 are unchanged.